Tapping a main-menu entry and then quickly leaving the screen, or letting the app go to the background, can crash or open the wrong page. This happens because the delayed navigation still runs after the view is gone or after state is saved. Menu navigation should be robust to lifecycle changes.

Right now the click handler may switch the page state, set a delay of 500, and then post a Runnable to handler. That Runnable switches on the field pendingMenuId when it finally runs, not on the value at the time of the click. A second tap inside the delay can overwrite the field, so the first Runnable opens the wrong fragment. The Runnable also stays queued after onDestroyView, so it can build fragments such as EMUFSetupFragment for a view that no longer exists. The transaction path ends in transaction.commit(). It only checks that mainActivity is null or finishing, so a commit after onSaveInstanceState throws an IllegalStateException.

I will copy pendingMenuId into a final local before posting, so each Runnable carries its own id. In onDestroyView I will clear everything on handler with removeCallbacksAndMessages(null). This assumes handler is not shared with other work that must survive view teardown, which still needs a look. Guarding each Runnable with an isAdded check would also work, but it leaves the fragment referenced until the Runnable fires. I will switch to commitAllowingStateLoss. Losing a menu navigation on process restore is acceptable, while crashing is not. Tests should cover two rapid taps opening the fragment for the tapped menu id, navigation after onSaveInstanceState not crashing, and nothing running after the view is destroyed.